The audio player leaks resources. When playback stops, the wake lock stays held, so the device can stay awake after audio has finished. When opening a file fails partway, the file descriptor is never closed. Both should be released on these paths so that battery and descriptors are not wasted.

When native code reports the end of playback, playbackStopped() only notifies the listener through onCompletion. It never lets go of the wake lock, so the device can stay awake after playback ends. I'll call releaseWakeLock() at the start of playbackStopped(), before the listener runs. That way the lock is released even if the listener starts something else. I should check that releaseWakeLock() copes with a lock that is already released or was never taken, because stop paths may reach it twice.

In openFile(), the descriptor is declared inside the try. When getExtension returns an empty string, or when a NullPointerException occurs after the descriptor is opened, the code falls through to return -1 and leaves the descriptor open. On the success path detachFd hands the fd to native code, and that branch returns early, so its return skips any cleanup placed after the try. A finally block would run on that path too, so I'll use a plain close after the try instead. To do that I'll move the pfd declaration above the try and close it when it is not null, ignoring IOException. A test should check that an empty extension gives -1 and closes the descriptor, and that the wake lock is released after playbackStopped().